The rewards tab in the loyalty screen no longer fits the app's current shared building blocks. The analytics tracker, list adapter, binding items, view binding, reward entity fields, error messages and navigation actions it uses have all moved or been renamed, and the points tab is being moved over at the same time. Move the rewards tab onto the same APIs without changing what members see. The featured reward's "valid until" line should show the reward's expiry date, and its image should use the thumbnail when there is no banner.

Right now the rewards tab renders from an ActivityViewState. It sets binding.selected from state.loading. While loading it collapses the empty state and clears the real adapter. Otherwise renderRewards builds a list: an optional featured reward, an earned section whose header is always present, the earned rows or an EmptyRewardsItem, and a "view all" button only when there are earned rewards. The upcoming section, header included, appears only when that list is non-empty. On an error it shows a single ErrorRetryItem instead. All of this uses types that are moving: AnalyticsTracker, BindingItem and ItemAdapter from the old adapter package, FragmentRewardsTabBinding with property-style flags, fromHtml, the reward's rewardTitle, rewardSubtitle, rewardDescription and eligibleStartTime fields, and ValidationMessage.ResourceMessage.

The cause is a shared migration, not a local bug. The tracker is now AnalyticsTracker2. ItemAdapter comes from the adapter package and BindingItem from app.ui.adapter, where it is generic, so the lists become BindingItem<*>. The layout binds through TwoListBinding, which uses setSelected and setExpanded instead of assignable properties. The adapter seems to have no clear method I can rely on, so emptying it goes through setItems(emptyList()), as the points tab does. The state exposes isLoading. The reward entity now has name, shortDescription, description, expirationDate, bannerImageUrl and thumbnailImageUrl. The new RewardItem and SectionHeaderItem take plain strings, so the headers go through toPlainText. I'll check that this gives the same visible text as fromHtml did for these two resources.

I could write a small shim that maps old names onto the new ones. I'd rather follow what PointsTabFragment is doing at the same time, and FendeTraFragment now builds both tabs with AnalyticsTracker2, so the constructor has to match. Keeping both tabs on one set of APIs is cleaner than a bridge that would only last until the next pass. The same applies to the callbacks. PrimaryButtonItem and ErrorRetryItem now take a parameter named listener, and ValidationMessage.Res replaces ResourceMessage. onAction is no longer an override, so it becomes a plain method that the error item references. logTag is now a property. The navigation handler matches on action.screenName, and "my_rewards" and "reward_detail" keep the same routing.

The only intended visible changes are in the featured reward. It used to compute an unused headerTime from eligibleStartTime, and it took the "valid until" value from eligibleStartTime. Now the value comes from expirationDate, which is what "valid until" means, and the unused value goes away. The comment that still mentions the eligible start time should be reworded to match. The image used to fall back to an empty string and now falls back to thumbnailImageUrl. FeaturedRewardItem takes a non-null String, so I still need to check that thumbnailImageUrl is non-null. If it isn't, I need a final fallback.

Edge cases: a null expirationDate must still give an empty header through orEmpty(), both for the featured reward and for earned rows. Upcoming rows keep an empty header, so RewardItem shows their subtitle. The divider must stay off on the last row of each section. A featured reward with no earned or upcoming rewards still sets expanded to true, and that should be kept as it is. The placeholder list also moves to BindingItem<*> and toPlainText. It still uses its own adapter, so the real adapter is left alone.

Tests should cover the following. A loading state sets selected to true, expanded to false and empties the real adapter. A loaded state with no earned rewards shows the earned header followed by the empty row and no "view all" button. Empty upcoming rewards leave out that whole section. An error produces only the retry item. The featured header shows the formatted expirationDate, or nothing when it is absent. The image uses the banner when there is one and the thumbnail otherwise. Navigating to "reward_detail" passes the UserReward on to the listener.